When the MCU content provider is queried for the PIC or DISTINCT paths, any selectionArgs the caller supplies are silently dropped. Callers must therefore inline values into the selection string. The provider should honor selectionArgs so that callers can use "?" placeholders the way the ContentProvider contract expects.

Right now McuProvider.query forwards projection, selection and sortOrder to McuDatabase.queryProducts for the PIC and DISTINCT matches, but not selectionArgs. queryProducts then calls SQLiteQueryBuilder.query with null for the arguments, and a comment there admits that values must already sit in the selection. A caller that writes "Product = ?" with arguments gets placeholders that are never bound. The clean fix is to carry selectionArgs through: add a parameter to queryProducts and pass it into qb.query. The alternative, substituting the values into the selection string inside the provider, would mean hand-quoting values, which is the very thing placeholders exist to avoid.

Changing the signature means every caller of queryProducts has to be updated. getProducts takes no selection, so it passes null. Other callers probably exist elsewhere and still need a look. Null selectionArgs must keep the current behavior. A test should query PIC and DISTINCT with a "?" selection plus arguments and check that only the matching rows come back.